The app-lifecycle event type and the document resume/pause ids are written as bare literals 1 and 2. They appear where the lifecycle listener posts events and again in each activity that handles them. A reader cannot tell what the numbers mean, and a change in one place can silently disagree with another. These values should have one shared, named definition that every producer and consumer uses.

When the app returns to the foreground, the lifecycle listener posts an ActionEvent with type 1 and event "resume" through EventBus. When it goes to the background, it posts type 1 with "pause". MainActivity, AnswerCallActivity and WebJsActivity each check `type == 1` and only act if they are on top of MyApp.appList. They then map "resume" to 1 and anything else to 2 when building the `JsAction.onEventDocument(%d, %s)` string. Comments in those activities try to explain the numbers, which shows that the literals alone are not clear. Nothing ties the sender's 1 to the receivers' 1.

I'll name the values as constants on JsAction, since ActionEvent already lives in the jsaction package alongside it. The names are EVENT_TYPE_MAIN, EVENT_DOCUMENT_ID_RESUME and EVENT_DOCUMENT_ID_PAUSE, and I'll use them in the listener and in all three handlers in the same pass. The numbers must stay 1 and 2, because the JavaScript side probably depends on them. I would prefer this over an enum, because `type` is compared as an int and an enum would widen the change. A test should confirm that the resume and pause strings sent to the page are unchanged, and that events of other types still reach every registered screen.